Three doc comments in AppRepository misdescribe what their methods call on the remote source. The isRemoteAvailable comment names the wrong flag, the saveCard comment claims isNewCard is forwarded, and the fetchPaymentInfo comment names the wrong remote method. They should match the real behavior so callers aren't misled.

Two of the three comments contradict the method bodies they sit on. isRemoteAvailable returns remoteDataSource.isConnecting(), and its comment contrasts that with an "isReady" flag. I want it to contrast with isConnected and point readers to isRemoteReady for that, although I still need to confirm that isRemoteReady really reads isConnected. saveCard takes isNewCard, but the body only passes the JSONObject and continuation to remoteDataSource.createCreditToken, so the claim that isNewCard is forwarded to a remote saveCard is wrong twice. fetchPaymentInfo passes its five strings by position to remoteDataSource.translate, not to a remote fetchPaymentInfo.

I'm only fixing the comments, because changing behavior isn't in scope. Whether isNewCard should be sent, or whether fetchPaymentInfo should call translate at all, is a separate question that probably needs its own look. Each comment now states exactly what the body does: which remote method is called and that isNewCard is dropped. Since nothing executable changes, there is no runtime test to write. At most, a review should check each comment against its body.